Several classes in the graph base code carry small convenience accessors that duplicate existing ones: ItemList's getLast and indexOf, EdgeMap's getFlag, and Embedding's isFlipped. They add surface area without adding capability. The API should drop them so that each operation has a single obvious way to call it.

ItemList already exposes last(), and getLast() only forwards to it, in the same way getFirst and firstItem forward to first(). indexOf walks from first to the end with a counter. It returns the position of the first item that is identical to the argument or equal to it, and returns -1 if there is no match. Positional lookup does not sit well with a linked list whose ring-style next and prev are the real navigation. contains goes through findCell, so removing indexOf does not affect it. In the interfaces, getFlag is simply getBool(e) and isFlipped is getBool(n), so callers can call getBool directly. I am leaving getFirst and firstItem alone for now, even though they look like the same kind of alias.

Every caller of these four members has to be switched over: last(), getBool, or an explicit loop wherever an index is really needed. I still need to search the whole project, including subclasses that might override them, and the build has to compile cleanly once they are removed. Tests should check that last() returns null on an empty list and that contains keeps its behaviour.